When a cover config leaves out the "txtColor" section, or a single colour entry, the cover screen fails to appear. Nothing is shown and the game flow behind the cover never continues, so the player is stuck. Missing colours should fall back to black text, and a missing link colour should leave the privacy link in its default colour. If the cover still cannot be built, whatever waits on it should be told it is done. Separately, when the config's "title" flag is false, the title should be hidden, not left visible.

Each apply method in CoverView (applyAppName, applyTitle, applyCopyright, applyRegistration, applyCompany and the checkbox description step) reads its colour with JsonUtil.getString from the "txtColor" object and passes the result straight to Color.parseColor. When the section or the key is absent, that value is probably null, and parseColor then throws. handleActivity runs all the apply steps before it adds the cover and catches NullPointerException. So one missing colour skips every later step and the addView call. The catch only prints the stack trace, so nothing that waits for the cover ever hears back.

The direct fix is to check each colour before parsing it. If StringUtil.isNotEmptyString holds, I parse it as now. Otherwise I set Color.BLACK. Using isNotEmptyString rather than a plain null check also covers an empty string, which parseColor would probably reject as well. I considered pushing the default into JsonUtil.getString or adding a shared helper. A per-call-site check keeps the change local and leaves JsonUtil's behaviour alone for other callers, and the repetition is small. A malformed but non-empty colour string still goes to parseColor unchanged.

The privacy link has the same problem one layer down. LinkText.LinkSpan parses colorHex on every updateDrawState, and the "decompose_checkbox_desc_act" colour is probably null when txtColor is absent. So the crash would move to draw time, outside handleActivity's catch. In LinkText I skip setColor when colorHex is null, so the span keeps the default link colour and still drops the underline.

Next, the cover can still fail for other reasons. An empty config is the obvious case, since the remaining lookups can probably still hit a null. If the cover never shows, the flow it holds should go on. So in the NullPointerException catch I call exitListener.onComplete() when a listener is registered, and I update the handleActivity doc to say so. I leave the catch limited to NullPointerException and keep the null or finishing activity early return as it is. One thing still needs a look: whether a partly built cover could later call onComplete a second time. Since addView is skipped, that seems unlikely.

While in applyTitle I noticed the else branch sets name_title to View.VISIBLE. That contradicts the flag, because a false "title" leaves the default-styled title on screen. I change it to View.GONE and extend the doc comment to say the title is hidden otherwise. The true branch gets the same black fallback for its colour as the other views.

The test should build a cover from the normal config with "txtColor" removed. It should check that the checkbox description's current text colour is Color.BLACK, then call updateDrawState on its LinkSpan with a fresh TextPaint to prove the null link colour no longer throws. It should also create a CoverView with an empty JSON object, register a completion listener, call handleActivity, and assert that the listener fired. A check that the title is gone when "title" is false would be worth adding too.